When a match takes the score past fifty, the board screen should show the "+50" milestone card, and only once per game; further matches must not show it again. Today, after a game loads, only the clock starts, and nothing probably watches the score for milestones while play goes on.

At the end of boardLoadCoroutine, the code restores the saved game or starts a new board. It then clears loadingState, sets isGameStarted, and calls viewModel.startTimer(). That call probably only runs the clock, so no code checks score milestones during play. I want one loop that owns the game once it has started. While the game is on (isGameOver false), it keeps the clock running and checks milestones. I prefer this to bolting a milestone check onto each match handler, which would spread the once-per-game bookkeeping around. The loop runs from the loading coroutine, so it probably suspends there until the game ends. I still need to check that nothing after loading expects that coroutine to return at once. The doc comment should describe the new start.

The test should play a match that lifts the score past fifty and record each card added to dialogContainer that carries a score_tv. It should expect exactly "+50", keeping in mind that a first match's achievement card may also land in that container. It should then play another scoring match, let the looper idle a while, and assert the list is still just "+50".